In the customer service chat, sending a number only hands the user over to a person ("已为您转接人工客服，请稍候"). Users cannot pick a common question. The chat should list its numbered questions, and a reply with one of those numbers should get that question's answer. For example, "2" asks when an unclaimed red packet is refunded.

When a sent text message exactly equals one of the `name` entries in `interceptListModel`, `ConversationActivity` posts `check_handover` with the parallel `users[i]` and status "2", and nothing more. So the service chat can only confirm a handover. The user gets no answer to anything they picked. The intercept list already pairs each number with an entry, and that index is the natural key for a question. After the handover post completes, I want `onSendToggleClickItem(it, i)` to deliver the answer for the same entry. I keep the handover request rather than replacing it, and I keep the existing behaviour that each matching entry fires its own requests. The question list itself must appear when the chat opens, and that probably needs work elsewhere.

The J51 test should stop waiting for the handover notice. It should first wait until the title is "客服" and the chat shows "2. 红包多久未领取会退回？". Then it sends "2" and waits for "红包24小时内未被领完，剩余金额原路退回余额。". The checks that the service chat offers no calls and that a friend's chat does stay as they are.